The touch and key handling in GameScreen is hard to read and easy to break. The bottom-left on-screen button is referred to by a bare 0 in several places, while the other button slots are referred to by name. Key mapping and level selection are cluttered with casts that do nothing, and the drag and release handlers copy the pointer position through throwaway locals. Please tidy this code so that every slot is referenced the same way and the noise is gone. Pressing, releasing and key mapping must behave exactly as they do now.

GameScreen handles input in several places that all deal with the same on-screen slots. The layout code positions slot3, slot1 and the others through named GameScreen indices. The bottom-left slot, however, gets written as slotX[0] and slotY[0], placed at x 0 and y screenHeight minus bottomMargin. The press path calls hitButton(x, y, 0, 0) when Game.leftKey is not -1 and sets flag bit 27. The release path in handlePointerRelease calls hitButton(px, py, 0, 0) and clears that bit. All three places mean the same slot, but nothing in the code ties them together.

The problem is readability and fragility rather than wrong behaviour. If the slot order ever changes, the bare 0 in the layout and in both hit tests would silently point at the wrong button, and a reader cannot tell that the first argument is a slot index. I want to use GameScreen.slot0 in all three places, the same way slot1 and slot3 are already named. This only keeps behaviour identical if slot0 holds 0, so I still need to check its declaration. The second argument of hitButton stays a literal 0, because it is not a slot index.

The key mapping switch assigns values like (byte) 6 or (byte) 29 to actionKey and returns (byte) -1 in the fallback branch. Constant ints in byte range convert implicitly when assigned to a byte or returned from a byte method, so the casts add nothing and I can drop them. The values themselves stay the same: Up 1, Left 2, Right 5, Down 6, Fire 8, and the letter keys 27, 16 and so on. In level selection, Game.level = (byte) i is a different case, because i is a loop variable and not a constant. Dropping that cast only compiles if Game.level is at least as wide as i, so I need to check both declarations before I change it, and not assume the types.

In the pointer-dragged case and in the release case, the code reads Settings.eventX() and Settings.eventY() into eventX and eventY and then copies them straight into pointerX and pointerY. I can assign directly. Order still matters in the release case. handlePointerRelease(pointerX, pointerY) runs before the new event position is read, so it still sees the previous pointer position, and the swiping check that follows sees the new one. I keep that sequence as it is. The drag case still compares prevPointerX against the new pointerX just as before.

Other code touched in the same pass needs no change from this file. The ScreenTask cast of menuScreen.ui to Draw is dropped there, which probably relies on ui already being typed as something with openUrl. The Effects comment is reworded and the class still has no members. The boss health bar height now uses finalBossBarStep consistently instead of marginSmall. That last one is a real drawing fix elsewhere and is not part of this cleanup.

A test should pin the unchanged behaviour. A press inside the bottom-left slot while Game.leftKey is not -1 sets flag 27, and a release there clears it. The slot's position should still be x 0 and y screenHeight minus bottomMargin. Every mapped key code should return the same actionKey as before, and unmapped keys should return -1. Tapping an unlocked level marker should set Game.level to that index and set flag 21. A drag followed by a release should leave pointerX and pointerY at the final event coordinates.